The tile base classes, PageValueTile among them, cast themselves to GeneratedComponentManagerHolder to reach their injector. Injection for these tiles should instead go through the plain GeneratedComponentManager type. All tile bases should be handled alike, so tile construction keeps injecting dependencies.

Today injectDependencies in PageValueTile checks the injected flag, sets it, and then casts this to GeneratedComponentManagerHolder through UnsafeCasts. It calls generatedComponent(), casts the result to PageTileInjector and passes itself, cast to PageTileLayout, to injectPageTile. The need is for the cast to name GeneratedComponentManager directly. It probably has to match what the generated layout subclasses implement, but that still needs checking against the concrete classes. I use the wildcard form GeneratedComponentManager<?> because only generatedComponent() is called and its result is cast to the injector straight away, so a concrete type parameter adds nothing.

The injected guard and the injector casts stay the same. The same swap of import and cast goes into the sibling bases: BodyValueTile, DimmerTileBase, ImageTileBase, ButtonTileBase, LabelsTileBase, the icon, gauge and colour variants, and any others still referencing the holder type. A test should construct each concrete tile layout and check that its dependencies are injected exactly once, with no ClassCastException.